The endless-scroll listener calls layout-manager methods by meaningless short names (G, U0, X0). These are not the public RecyclerView API, so they are unclear to readers and likely to break when the library changes. It should use the documented layout-manager API and still detect the last visible item correctly.

In onScrolled the listener reads the total item count and the last visible position from whichever layout manager is in use. Today it does that through calls named G(), U0() and X0(). Nothing about these names says what they return, and they depend on one specific build of the RecyclerView library. The public equivalents are itemCount, findLastVisibleItemPositions for StaggeredGridLayoutManager, and findLastVisibleItemPosition for Grid and Linear. The branch structure and the getMaxPosition reduction can stay as they are.

For the staggered case, the public method takes an int array to fill. Passing null makes it allocate a fresh array sized to the span count, and getMaxPosition then takes its maximum. Reusing a cached array would save an allocation per scroll, but the staggered branch probably does not need that here. Other files probably contain the same kind of short-name calls and still need a look. A test should confirm that paging triggers near the end of the list for all three layout-manager types.